FrameRequest, the form request that sends frame-store parameters for FrameStoreActivity, is built on unclear single-letter classes (h_2, b_2, a_2) with a method called s(). Nobody can tell what it extends or overrides. It should read as a normal Volley string request, with standard listener types and the usual params hook, so it is maintainable and matches the other request classes.

Right now FrameRequest extends h_2 and takes b_2 and a_2 as its listener and error-listener types. These pass straight to super with the method and URL, and the activity is stored. It overrides s() to return a fresh map with appkey, os and a few more entries. The names are unclear. Judging by the constructor shape, h_2 is probably Volley's StringRequest and s() its getParams(), but nothing in the file says so. I'll make it extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename s() to getParams() so that @Override really checks against Volley's hook.

I'm not keeping the short names behind aliases or wrappers, since that would leave the confusion in place. The map contents and the constructor's argument order stay the same, so callers that build FrameRequest only need their listener types updated. I still need to check each call site in FrameStoreActivity. The sibling requests (VideoMakerRequest, StickerPackRequest, StickerRequest, AppListRequest) are moving the same way, and HomeActivity's imports now point at Volley as well. A test should confirm that getParams() returns the same keys and values as before and that listener callbacks still fire.